The table-map tests leave the restaurant map screens running after each test ends. A map refreshes itself every 10 seconds, so that refresh keeps firing after its test has finished. It can then run into later tests, hitting the shared data and the shared background work at unexpected moments, which makes the suite flaky and the results hard to trust. Every map screen a test opens, whether directly or by logging in, should stop refreshing once that test completes. That way each test starts clean.

Right now the map helper opens "frmRestaurant" through openScreen, taps the area "Khu " + d.sfx, and hands the FrmRestaurant back. Only one test pauses it, and that test resumes it again right after. The login test gets a FrmRestaurant from next(login), and nothing pauses that one either. From the comment I want to write, the map's periodic refresh starts when the screen resumes and stops in onPause. So an unpaused map probably keeps polling the table status for as long as the test JVM is alive. That likely explains the interference between tests.

The cleanest fix is to track every map a test opens in a static list and add a JUnit @After method that calls callActivityOnPause on each one and then clears the list. Registering in map() covers most tests. The login path builds its map through next(login), so it needs its own registration. I could pause at the end of each test body instead, but an assertion failure would skip that, and @After runs either way. One test already pauses and resumes a map to force a refresh. Pausing that map a second time in teardown is probably harmless, but I should still check that onPause tolerates a screen that has been paused and resumed. Since I'm importing Instrumentation anyway, that test can drop the fully qualified android.app.Instrumentation.

To verify, the existing tests should pass as before. After teardown, no refresh callback from a finished test should touch the data of the next test.